Compose content lambdas and the handlers that hold them are typed against a custom four-argument lambda interface, `ContentLambda4`. It duplicates Kotlin's standard `Function4`. Retire it across the codebase and type these fields and constructor parameters as `Function4`, so the callbacks fit the standard function types.

`HomeStoryLyOldStoriesHandler` keeps its `scope` field as a `ContentLambda4` and takes one through its constructor, alongside `stories`, `storyId`, `banner`, `onClick` and the `ComposeState` list state. The class itself already implements the standard `Function1`. `ContentLambda4` only names a four-argument invocable, and Kotlin already provides `Function4` for that. Keeping the custom name means every caller that wants to pass an ordinary four-argument lambda has to go through a separate type for no gain.

In this file I change the field and the constructor parameter to `Function4` and import it from `kotlin.jvm.functions`; nothing else in the class changes. The same swap has to happen everywhere the old interface is used: `HomeScreenActionPairHandler`, the Kotlin closures and singletons such as `LoadingLargeCardItemContent` and `WriteReviewDataLambda2`, and their stale imports. Generic parameters like `<LazyGridItemScope, Int, Composer, Int, Unit>` carry over unchanged. Whether `ContentLambda4` itself can then be deleted still needs a check for remaining references. A compile of the whole project is the main check, plus a test that the content passed in is stored unchanged in `scope`.